When the starting page changes, the settings model reducer should keep the settings screen's starting-page state in step. Its update path still uses the old starting-page names and types, so it no longer matches the reworked entries class. The wanted outcome is a current, marked page with the list left unchanged.

When a StartingPageUpdated result arrives, ModelReducer reads the model's starting-page entries. If there are none, it leaves the update as null and the list is not rebuilt. Otherwise it reuses the existing item list and builds a new StartingPageEntries with the updated page as current. The trouble is the names it uses: model.startingPages, an items field, a StartingPage type and a current field on the result. StartingPageEntries now exposes entries and selected, typed as StartPage, and it takes the chosen page as its default entry. The model field is probably startingPageEntries and the result field probably page; I still need to confirm both.

I'll keep the logic as it is and only switch to the current names. The null check stays in place, so a page update that comes before the entries have loaded still produces no entries. A test should cover two cases. With entries loaded, an update should give the same entries list with selected set to the new page. With no entries loaded, the result should stay null.